Werewolves appear on plains that sit at the edge of an ordinary forest during hallow night. They should only spawn on plains bordering a taiga; a plain forest nearby should not be enough. The rule matters so that werewolf encounters happen in the intended cold-woodland setting.

In WerewolfEncountersTest, the test for plains as a habitat turns on hallownight mode, advances time and sets night. It then checks that no WerewolfEntity exists while the plains are far from any woodland, fills the region 64 48 -64 to 160 80 64 with minecraft:forest, and expects exactly one werewolf after waiting 20. So the spawn logic treats any adjacent forest biome as a qualifying edge, and the intended habitat is narrower: a taiga edge. The biome check in the spawn code, in a file I still need to find, probably uses a forest-like grouping or tag, and it needs to be limited to taiga.

I'll rename the test to onTheEdgeOfATaigaThePlainsAreAHabitatToo. It will fill the region with forest first, wait 20, and assert no werewolves ("plains with only a forest near"). Then it refills the same region with minecraft:taiga, waits 20, and asserts exactly one. The negative step pins down that a plain forest no longer counts. I'm dropping the earlier "far from a forest" check, since the forest case is the stronger negative. I should also check whether taiga variants such as snowy or old-growth taiga should qualify, and whether other tests rely on forest edges.